Several test classes each pull a value out of the newest mail sent to an address with their own regex-matching code, and they fail in different ways. In CoworkerManagementTest, a missing temporary password only fails an assertEquals(true, …) that says nothing about the mail. We want one shared way to extract a group from the latest mail. When nothing matches, it should fail with a message naming the pattern, the address and the mail text.

Right now CoworkerManagementTest compiles "Temporary password: ([^.\\s]+)" against backend.lastMail(email), asserts true on find(), and takes group(1). AccessCodeVerificationTest has its own private find helper that does the same thing with a descriptive AssertionError. AppTestBase.mailedCode repeats the pattern a third time for a run of four or more digits, using group() rather than group(1). I'll put one protected static mailed(email, regex) in AppTestBase. It returns group 1 and throws an AssertionError that names the regex, the address and the mail.

mailedCode then becomes mailed with "(\\d{4,})". Wrapping the pattern in a group keeps its result the same as before. The other two tests switch to the shared helper and drop their java.util.regex imports. Every caller's pattern has to carry a capturing group, or group(1) throws instead of returning a value. String.valueOf keeps a null mail from causing an NPE, so it produces a readable failure instead. The existing login-with-temp-password check still covers the extracted value.